On the Mine page, logging out and back in from that page, so that the progress dialog is shown a second time, breaks the flow: the fresh login's detail never loads. Every return from login should load the detail again and show the loading dialog normally.

Right now DisplayProgressDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) on myProgressDialog each time, and only after that calls setContentView. The dialog is created once, in the fragment's setup code, and then reused. The first call works. On the second call the dialog already has content from the earlier setContentView, and Android rejects window features once content has been added. So the second time the progress dialog is shown, probably on a second return from login through onActivityResult, the call fails and the detail load never finishes. I'll make the request once, right after the Dialog is constructed in setup. That still comes before any setContentView, and DisplayProgressDialog is then left with only setContentView and the text update. Guarding with a flag would also work, but doing it once at construction is simpler and matches how the dialog is meant to be used.

The test should log in, find the MineNewFragment, and then run the login-result path twice. Each pass resets the user flag to false, calls onActivityResult(3, RESULT_OK, null), waits, and asserts that isUserFlag is true again. That pins down that the second display of the dialog no longer breaks loading.